Every time the events map reloads, for example after the user changes a filter in the parent events screen, earlier markers stay on the map and places from previous loads get added again. As a result the map shows stale or duplicated pins that no longer match the active filter. Also, a filter change that arrives before the map is ready can trigger a reload with no map to draw on. The map should show only the places from the latest load, and early filter updates should not break it.

Right now parseUserList, parseVenuesList and parseEventsList append entries to the shared mapArrayList and mapArrayListName and never clear them. The doc comment on parseUserList even says so: every reload adds markers for earlier places again. setOnMap then walks mapArrayList.indices and adds markers on top of whatever mMap already holds. Stale entries pile up in the lists and stale markers pile up on the map. The observer on the parent EventsMainFragment's filterList calls callEventsMap when eventType_ is 1, and it may fire before onMapReady has assigned mMap. With a lateinit property that probably ends in an uninitialized-property crash once the markers get drawn.

I'll clear both lists at the start of each of the three parse functions, so they stay index-parallel and hold only the current response. setOnMap pairs them by position, so clearing them together matters. In setOnMap I'll call mMap.clear() before the marker loop, so the old markers go even when the new result set is empty. The clear sits before the size check on purpose, because an empty filter result should leave an empty map. Clearing the lists in one shared place would be possible too, but putting the clear inside each parser keeps every load self-contained whichever path calls it. I'll update the parseUserList comment to describe the new clear-and-refill behaviour. In the observer I'll still update filterString, then return early if mMap is not initialized. Onmapready probably triggers a load on its own that will use the updated filter, but that needs a check.

Tests should check several things. Loading twice with different data leaves only the second set of markers. An empty response removes all markers. Name and position stay aligned by index. A filter emission before the map is ready does not crash.